The crop page saves the cropped picture to the Pictures folder and returns its path. Today it returns that path and finishes even if the JPEG write failed, so callers can get a path to a missing or broken file. Also, file names use a 12-hour clock, so a morning and an evening crop can get the same name and overwrite each other. If saving fails, the page should report a cancellation. Names should be unique across the whole day.

The save routine builds a name from DateFormat with "yyyyMMdd_hhmmss". In that pattern "hh" is the 12-hour hour, so 09:15 and 21:15 give the same name, and the existing-file check then deletes the earlier picture. I'll switch to "kk", which is a 24-hour field in Android's DateFormat. It gives 0–23, not 1–24, so midnight shows as 00, and every time of day still maps to one distinct value. The write is also unsafe. The return value of bmp.compress is ignored. Any FileNotFoundException or IOException is just printed. The code then builds the result Intent with the path no matter what happened. The old comment says as much.

I'll keep the existing try/catch shape and track a saved flag. It is set from compress's result only after flush and close succeed, so an exception leaves it false. A finally block closes the stream if it was opened. That means a second close on the success path, which is harmless. If nothing was saved, the page sets RESULT_CANCELED, finishes and returns before building the Intent. Callers probably already handle a cancelled result, but that still needs a look. A test should cover three cases: a failed compress or an unwritable directory gives RESULT_CANCELED with no path, a PM time gives a 24-hour name, and a normal save still returns the path.